The analytics tasks in this module (recording ints and longs, annotating strings, marking points) and the watch feed token bucket still resolve their services through IdBasedSingletonScopeProvider and hold an InjectionContext. They should use the project's current service-lookup and scoped-provider API instead, so all callers go through one lookup path. Behaviour must stay exactly the same.

RecordIntTask.run fetches TtrcLoggerManager with IdBasedSingletonScopeProvider.get(0, 24638, …) and asks it for a logger for the navigation event. If that logger is null, it skips the TTRC record. It then annotates QuickPerformanceLogger, fetched with get(1, 8456, …), but only when markerId is positive and markerInstanceKey is non-null. The only thing I want to change is the lookup entry point. It becomes ServiceLocator.get with the same slot indices and ids, and the same injectionContext fields. The nulls checks, the markerId > 0 bound, and the use of instanceKey.hashCode() all stay as they are.

This has to be a sweep, not a single file. RecordLongTask, AnnotateStringTask, MarkPointTask and FeedTokenBucketSource make the same calls and need the same swap. SurfaceCRFAnalyticListener's field becomes a ScopedProvider, built from an InjectorContext. Every constructor caller of that listener probably needs a look too. A test should check that the same manager and QPL instances come back for each id. It should also check that the annotation fires only when markerId is positive and the key is non-null.